Applying a format to a range whose cells have different reading orders, for example just turning on word wrap, overwrites each cell's reading order. The other cells' settings should change only where the user changed them, so each cell keeps its own reading order.

When a format is gathered over several cells, BaseFormat merges each cell in. Where the reading orders differ, it just resets readingOrder to 0 and keeps no record that the value is unknown. When the format is applied, CellFormat copies the reading order whenever isDefineProp((short) 39) holds. That check probably does not reflect the merge, so the 0 gets written into every cell. The alignment properties already avoid this, because a mismatch clears their define flag. Reading order has no such flag.

I will give BaseFormat its own defined flag for reading order. setReadingOrder and the full alignment setter turn it on. A mismatch during merge turns it off. init clears it, setAllDefined follows the argument, copy carries it over, and the comparison treats a difference in the flag as a difference. CellFormat will then copy the reading order only when the flag is on. Whether anything else still relies on property 39 for reading order needs a look. The test sets reading orders 1 and 2 on two cells, then applies word wrap across both. It checks that wrap took effect and that each cell still has its own reading order.